On the bind screen, the verification-code countdown keeps going after the user leaves the screen. It keeps decrementing and updating the code button on a destroyed activity, which can leak it or crash. The countdown should stop cleanly when the screen closes and should never go below zero.

BaseBindActivity runs a Watchdog WorkerTask that decrements surplusTime and calls setCodeTvContent on every tick. It is probably rescheduled through the activity's handler. Nothing stops it when the activity goes away, so pending messages keep firing against a destroyed activity. The task also has no guard on surplusTime, so once it runs late it can keep decrementing past zero.

The simplest fix is to override onDestroy, set surplusTime to 0, and clear every pending handler message with removeCallbacksAndMessages(null) before calling super. I also add an early return in Watchdog.run when surplusTime is already at or below zero. That way a tick already in flight, or one posted from elsewhere, does nothing once the countdown is finished or cancelled. This is more robust than tracking individual runnables.

I still need to check whether the task is posted through that same handler. A test should destroy the activity mid-countdown and confirm that setCodeTvContent is not called afterward and that surplusTime stays at 0.